Several local names in the before-task-in-progress user exit describe the wrong thing, and this makes the consolidated-task logic harder to follow. The iterator that walks the member tasks has an unclear name. The builder for the task-list query calls its element "task details". The `executeFlow` helper calls its flow-name argument an API name. Please rename these so each name says what it actually holds: member tasks, a task-list input, and a flow name. Behaviour must not change at all. The only goal is to make the code read correctly for whoever maintains it next.

The user exit fetches the member tasks of a consolidated task. `getTaskListInput` builds a task document whose `ConsolidatedTaskId` is set from the input `TaskId`. The caller then iterates over `elemTaskList.getChildren()` and adds up each member's `Inventory` `Quantity` into `dQuantity`. The names do not match what is going on. The iterator is `itrFst`, which says nothing about what it iterates. The element in `getTaskListInput` is `elemTaskDetailsInput`, even though it is the input for the task list and not for task details, and a task-details template also exists. `executeFlow` takes `sApiName` and passes it to `oApi.executeFlow`, so the value is a flow name, not an API name.

I plan to rename them to `itrTask`, `elemTaskListInput` and `sFlowName`. I'm not touching the loop structure, the void check on `Inventory`, or the null handling of `outDoc`. Each rename is local: a loop variable, a method-local variable, and a parameter. Java callers bind by position, so renaming the `executeFlow` parameter does not affect any call site, even though the method is public. Because no call sites need to change, I have nothing to update outside these methods. I still need to check each renamed method for any other mention of the old names. In particular, `itrFst` must not be used further down the method after the loop, or the code will fail to compile.

The behaviour is unchanged, so there is no new test case to pin down. Compiling and running any existing checks is enough. A consolidated task whose members carry quantities 3 and 5 should still give the first task a Quantity of 8, and members without an `Inventory` element should still add nothing.